The call-state handling in the player service is harder to read than it needs to be. The ringing and off-hook branches set the "paused by user" flag from a local boxed Boolean that always holds false, and wrap their bodies in stray extra braces. I want this cleaned up so the intent is obvious at a glance: a call pauses playback but does not count as a user pause. Behaviour must not change.

Right now onCallStateChanged declares `final Boolean isPaused = false` and assigns it to pausedByUser in both the CALL_STATE_RINGING and CALL_STATE_OFFHOOK branches. Each of those bodies also sits inside an extra bare block with no purpose. The name suggests the player is paused, but what the code actually says is "not paused by the user," and the comment above already explains that. A reader has to trace the local back to its declaration to learn the value. Writing `pausedByUser = false` directly states it in place and also drops the needless boxed type. I could instead rename the local to something clearer, but a constant used twice gains nothing from a name.

The same pass tidies the HTTP helper, where single-use `call2` locals get inlined. Behaviour should stay identical. Both branches still check mMediaPlayer and isStarted, pause, call mClient.updateButtons(false, true), and log. Calls still depend on setClient running first, as the comment notes. A test should pin down that a ringing or off-hook state pauses a started player and leaves pausedByUser false, so the idle state can still resume playback.